Text wrapping misbehaves in two ways. When the text ends with a newline, the last line keeps that newline character. When a line breaks at a space, the next line's first character is never measured, so that line can run wider than allowed. Both should be fixed.

In the line-splitting pass, reaching the last character always slices through the end of the array so that character stays in the line. That is right for ordinary text. But if the last character is the '\n' that ends the line, it also ends up in the line text. I want the end-inclusive slice only when the final character is not a newline. In the newline case, the normal slice that stops before i applies. A test should split text ending in "\n" and check that no line contains it. It should also check that text without a trailing newline still keeps its last character.

In the width-wrapping pass, a break at a space runs i++ and then sets left = i. The loop then probably steps i again. So the character after the space starts the new line but its width is never added, and lines can overflow. The simpler fix is to set left = i + 1 without changing i, and let the loop's own step land on that character. I still need to confirm that the loop increments i as I expect. A test should wrap words at a width where the first character of the following line matters, and assert that no line goes over the width.